The page-tab lists come back swapped: asking for the visible tabs returns the ones whose hide flag is set, and asking for the invisible ones returns the rest. Hidden tabs should be reported only as invisible and shown tabs only as visible, so navigation shows the right entries.

The start-screen view model test currently expects `getAllVisible()` to hold exactly one tab after a sync that hides one entry. That expectation probably only holds because the `PageTabDao` visibility queries have their hide-flag condition inverted, so the test has been pinning down the bug. The fix belongs in the DAO's two queries, with the visible list selecting tabs whose hide flag is false and the invisible list selecting those where it is true. Adjusting callers to swap the two methods would only hide the confusion in the names.

Once the DAO is fixed, the start-screen assertion moves to `getAllInvisible()`, still expecting one entry. I'll add a DAO-level test that inserts one hidden tab and one shown tab and checks that each list holds exactly the right key. That test makes the flag semantics explicit instead of relying on sync data. Any other callers of these two methods still need a look, because they may have compensated for the inversion.